The address tests check less than they seem to. The checkout-pick test opens the address manager directly and only looks at the result extra, so nothing shows that checkout itself asks for an address or shows the chosen one. The address-form test stops after the phone check and never reaches the region or detail-address steps. It also mixes valid and invalid phone numbers in one loop, with a regex that repeats the app's own rule. Both tests should cover the whole user flow and state the expected outcomes plainly.

Today `managementReturnsTappedAddress` builds its own Intent to ManagementShipAddrActivity, taps the "小王" row and reads the "address" extra from the result. That proves the list hands back an Address. It does not prove that checkout launches the list, or that checkout uses what comes back. The real flow lives in NewConfirmOrderActivity, so that is where the test should start.

To open the confirm-order screen, I need an order line. I'll seed a cart row "c1" for product "p2" into `shop.db`. I'll also build a ProductOrderBean with the matching product id, cart id, quantity, name, image, price and score. It goes in as a serializable ArrayList under the "products" extra. That extra key is probably what NewConfirmOrderActivity reads, and I should check that before relying on it.

Once the screen is up, `mTvShipper` should show the default "小美". Clicking `mRlHaveAdr` should start an activity for result. I'll take that request with `getNextStartedActivityForResult` and assert its component is ManagementShipAddrActivity. I'll then open that activity with the very same intent instead of one I make up. After the tap, I feed the result back with `receiveResult` and assert the shipper text becomes "小王". I'll keep one short check on the returned id "a2" so a failure shows which side broke. The test name changes to `checkoutPicksAddress` to match.

The form test loops over eight numbers and computes the expected answer with `phone.matches("1[3587]\\d{9}")` plus a space check. That just copies the production rule. If the rule were wrong, the test would be wrong in the same way. I'll split it into two loops. The four valid prefixes (13, 15, 17, 18) must reach "请选择所在地区". The four invalid numbers must get "手机号码非法": a 14 prefix, ten digits, a leading 2, and one with a space.

After that, the test should move past the region check. The region chain probably delivers its choice through onNewIntent. So I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. That lets me call `ctl.newIntent` with the province, city and area extras and their ids. I still need to confirm those key names match what AddNewAddressActivity reads. With a valid phone typed and an empty detail field, save should then toast "请填写详细地址". The activity must not finish, and the address count must stay at 1.

The form test's doc comment changes to list the checks in order. I'll also import RuntimeEnvironment and ShadowActivity and drop the fully qualified names. The valid-phone loop now depends on every valid number reaching the region toast. Since the region is not set there, that should hold. The one edge case to watch is whether an earlier toast lingers when `toast()` reads the latest one. Each save click gives a fresh toast, so that is probably fine.